MoreListItemView, like other custom views such as StockInfoBar and TableView, reads its XML attributes through a separate ResourceStyleable holder rather than the resource class the build generates. Attribute lookups should come straight from R.styleable so that the text, secondary text and icon set in layouts keep resolving as the resources change.

Right now the constructor passes ResourceStyleable.MoreListItemView to obtainStyledAttributes. It then reads three values by index: MoreListItemView_android_text, MoreListItemView_text2 and MoreListItemView_android_src. These indices only work while that hand-kept holder matches the declared styleable, and nothing ties the two together. I am moving this file and its sibling views to the R class in com.elveza.android.fund.base, using R.styleable.MoreListItemView and the same three indices. I am not copying the values somewhere else, because that would only bring back the same risk of drift. I leave LayoutRes and ViewIds as they are for now. I am also not touching the existing String cast on the text, which the comment says fails for styled text.

I still need to check that the R class declares every index this view reads, the android_* ones included. Any other users of ResourceStyleable need the same move, and the holder can probably go once none are left. A test should inflate the view from XML with text, text2 and src set, then confirm both labels and the icon appear.